Several RecyclerView adapters and view holders, including EditsAdapter, do not build. They refer to the library's adapter and view-holder types, and to a few other nested library types such as the AlertDialog builder, by names with a dollar sign (for example RecyclerView$Adapter). Java source cannot resolve these names, so the build fails before anything runs. These classes should compile against the RecyclerView and AppCompat libraries as normal Java, with every adapter's behaviour unchanged. That behaviour includes which layout each mode inflates, which holder it creates and how rows bind. Until this is fixed, none of the lists these adapters drive can be built or tested.

EditsAdapter extends RecyclerView$Adapter and imports RecyclerView$Adapter and RecyclerView$ViewHolder from androidx.recyclerview.widget. Both onBindViewHolder overloads, onCreateViewHolder and the local holder variable in its default branch are typed with RecyclerView$ViewHolder. In androidx, Adapter and ViewHolder are nested static classes of RecyclerView. In Java source they are reached as RecyclerView.Adapter and RecyclerView.ViewHolder. A dollar-sign name only names a top-level class that carries that literal name. The library has no such top-level classes, so these imports fail to resolve, and every signature that depends on them fails with them. The same fault probably occurs wherever the project uses nested library types this way. ViolationsAdapter, AlertsAdapter, the alerts and edits holders, and the AlertController and AlertDialog builder references used by the violations click listener are all affected.

The fix is to import RecyclerView itself and write the nested names with a dot. One alternative is to import androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder directly. The dotted form reads better, though, because several of these classes also have their own holder-like names. I am leaving the project's own classes alone: EditsAdapter$EditHolder, PermissionListAdapter$ViewHolder, DispatchItemsAdapter$ViewHolderTransfer and Toolbar$4. Those names do appear to be real project classes, so they resolve as they are. Renaming them would spread far wider than this fix needs.

The adapters keep extending the raw RecyclerView.Adapter. Because of that, the bind and create overrides must take and return RecyclerView.ViewHolder, which is the erasure of the type parameter, for them to still override anything. The three-argument onBindViewHolder calls super with a cast to EditsAdapter$EditHolder. That cast only compiles once EditsAdapter$EditHolder itself extends RecyclerView.ViewHolder, so that holder's superclass has to change too. The remaining holder classes in other files probably need the same change, and I still need to check each of them. The $r8$classId dispatch, the per-mode layouts and the casts inside each case stay exactly as they are. Only type names are changing.

The main check is a clean compile of every adapter and holder that touched these names. Beyond that, a test should confirm that each mode of EditsAdapter still builds the expected holder type from onCreateViewHolder. For mode 0, that is an EditsAdapter$EditHolder from layout_incomplete_edit. In the default mode with view type 1, that is a DispatchItemsAdapter$ViewHolderTransfer. A test should also confirm that binding through both onBindViewHolder overloads reaches the mode-specific code, rather than a base-class method that never gets overridden.